The OTP screen's view model is hard to read because its names do not match what they hold. The countdown field is called "seconds left", yet its own comment and the timer's doc say it holds milliseconds, and that value is saved as the lock's remaining time. Import aliases also hide real names: the loading helper and the timeout event appear under invented names, and a lambda parameter has a vague name. Rename these so each says what it holds or refers to. Timer display, lock handling, persisted values and emitted events must behave exactly as they do now.

Today `startTimer` takes a parameter named `timerSeconds` and copies it into `secondsLeft`. Both hold milliseconds. The doc says "Takes milliseconds, e.g. 90_000 shows "01:30"", the field comment says "in milliseconds", the loop divides by 1000 to get whole seconds, and it subtracts 1000 after each `delay(1000)`. The same value goes into `OtpLockEntity.remainingTime` when a lock is stored. Anyone reading `secondsLeft -= 1000` could take it for a bug. The file also imports `setLoading` under the alias `updateState` and `OtpEvent.Timeout` as `TimerFinished`, although `OtpEvent` is already imported directly. The `sendOtp` result lambda names its argument `callbackResult`.

I could make the name true instead, by storing real seconds, subtracting 1, and dropping the division. That would change the unit written to `remainingTime` and the unit callers pass to `startTimer`. Stored lock rows and whatever reads them back would have to change with it, and that is a behaviour change I don't want. The code already works in milliseconds, so the fix is to rename: `millisLeft` for the field and `timerMillis` for the parameter. The comment about cancelling the previous job must be updated so it names the new field.

For the aliases, I'll import `setLoading` under its own name and call `formState.isLoading.setLoading(it)`. I'll drop the `TimerFinished` import and emit `OtpEvent.Timeout` through the existing `OtpEvent` import. The lambda parameter becomes `status`, which matches what `handleStatus` receives. The same alias cleanup is going into the login, favorites, search, filter, landing and station-detail code at the same time, so this file should follow the same convention. Before removing an alias I'll check that the plain name doesn't clash with another symbol in scope. I also need to check that nothing else in the file still uses `secondsLeft`, `updateState` or `TimerFinished`.

Nothing in the logic changes. The loop still runs while the value is at least zero and shows the text before the `<= 0` break, so "00:00" is displayed before the loop exits. The decrement stays at 1000 per tick. The `isLocked` expression that checks for `AccountDeleted`, `FailureAlert` or `ExceptionAlert` stays as it is, apart from the parameter name. When an unlocked countdown ends, input is still disabled and the timeout event is emitted. When a locked countdown ends, the lock is deleted for the phone number.

A test should pin down that behaviour so the rename can't hide a regression. Starting the timer with 90_000 should show "01:30" first and end on "00:00". An unlocked countdown should finish with input disabled and `OtpEvent.Timeout` emitted. A locked countdown should finish by deleting the lock for the phone number. Saving a lock should write the current millisecond count as `remainingTime`. The `sendOtp` path should clear `isLocked` only when the status is not one of the three alert types.